Several mixin injector methods have meaningless one- or two-letter names, such as the HEAD hook on renderHotbarAndDecorations in the Gui mixin, which is called `r`. Rename them to describe what they do, so stack traces, mixin errors and code reading make sense.

In the Gui mixin, the injector at HEAD of renderHotbarAndDecorations is named `r`. It returns early for spectators. When the client minigame is GLIDE, it hands off to GlideHudHelpers.renderGlideHotbar with the camera player and the glide controller. The name says nothing about that, and `r` is reused for other injectors elsewhere, so crash reports and mixin-apply failures are hard to trace. I'm renaming it to renderGlideHotbar to match the helper it calls. The injector's target, cancellable flag, parameters and body stay the same. Only the handler name changes, and mixin binds by the annotation rather than the method name.

The same cleanup applies across the other mixins. In PlayerListMixin, the two `r` overloads on respawn become afterRespawn and afterRestoreFrom, and `pl` becomes fetchMatchmakingInfo. The HowToPlay loader's `on` becomes addGlideSection, and the death screen wrapper `v` becomes youCrashedInGlide. I still need to check that no accessor or other code refers to these handler names directly. There's no behaviour to test beyond the mixins still applying and the glide hotbar still rendering in GLIDE.